The static field on ZeppelinAttack that holds the live GameCanvas is called `sprites`, which misleads anyone reading the menu state machine or the shutdown path. Those places save the game, release it, null it out and hand it to the Display. The field holds the whole game screen, not a set of sprites. Readers mix it up with the actual sprite resources that `release()` frees. The field should have a name that says it is the game canvas, used the same way everywhere, including the test harness that reads it by name. Behaviour should not change.

In the state machine of ZeppelinCanvas, the `sprites` static is assigned a new GameCanvas when a new game starts or a saved game loads, and it is then made current on the Display. STATE_SAVE_GAME calls `saveGame(true)` and `release()` on it and then nulls it. STATE_GAME_OVER releases and nulls it without a null check, and the comment there says reaching that state without a canvas throws. Another state nulls it only if it is set, then calls `System.gc()`. In ZeppelinAttack, `destroyApp` saves through it when it is non-null and clears it. The name `sprites` hides all of this, and the comment "release the resources used by the sprites" sits right next to it, which adds to the muddle.

I am renaming the field to `gameCanvas`, which matches its type. I am not adding an accessor or wrapping the lifecycle in helpers. That would be a real refactor, with its own risk around the unchecked release in STATE_GAME_OVER. The goal here is clarity only, so every use site keeps its exact control flow, including which paths check for null and which do not. I keep the "release the resources used by the sprites" comment, because `release()` does free sprite resources. The comments that name the field itself, in STATE_SAVE_GAME, STATE_GAME_OVER and destroyApp, get the new name so they stay accurate.

This is a static field in Java, so the compiler will catch any reference I miss in source. Reflective access will not be caught. The test helpers in Midlet and GameTest look the field up by the string "sprites" through `get("ZeppelinAttack", ...)`, so those strings have to change too, or the tests will fail when they try to read the field. I should also search the project for any other string lookups or comments that mention the old name.

For tests, the existing ones already cover what matters once the strings are updated. `newGame()` waits until `gameCanvas` is non-null and is the current Display item. The menu test asserts that `gameCanvas` is null after going back to the menu. Both passing shows the rename kept the assign and null lifecycle intact. Saved-record counts should stay the same, which confirms save-on-exit still goes through the renamed field.